When a streamed URL in the soundboard's audio service is paused and then played again, it should continue from where it paused, not restart or stay silent. Nothing checks this today. A regression check is wanted so that resuming after a pause is reliably pinned down.

The existing URL-playback test in AudioServiceTest starts a URL, settles the host, and checks that the position is under 100 and the shadow player is really playing. It never exercises the PAUSE action followed by PLAY. The PLAY action could plausibly take a path that re-prepares the URL and seeks to zero, and the current test would miss that. Other code may need to change so that PLAY on a paused URL only restarts the player; that still needs a look.

I'll extend the same test rather than write a new one, because the service and player are already in the right state. I advance about 1000 ms, send PAUSE, settle, record the position and assert the Paused state. Then I send PLAY and settle again. The test should pin down four things: the state is Playing, the player is really playing, the position equals the paused one, and that position is at least 1000. The last check keeps the test from passing vacuously at zero.